The Wi-Fi connect path no longer builds against the current adapter package. The file refers to DramelorProtocolBleClientAdapter, SendMessage, the completer helper and filterDeviceAndOpcode without importing them from the adapters package. It also uses a stale SendMessage argument name and a stale Opcode property. Connecting a device to Wi-Fi has to compile and behave as before. The connect step also needs to be reachable from the adapter code in the same module so it can call it directly.

Today sendConnectToWiFi wraps a private connectToWiFi. That function emits a SendMessage carrying a WIFI_CONFIG_REQUEST ZpMessage. It then waits on messageFlow for the first STATUS_RESPONSE from the device whose decoded command matches the request's opcode code. It awaits the send's completion deferred before returning. The adapter class, SendMessage, completer and filterDeviceAndOpcode live in the adapters package, but this file uses them without imports. The SendMessage parameter is now onCompletion rather than onDelivered, as in StopWiFiScanBody. Opcode exposes value rather than opcodeCode, which ForgetWiFiStatusFilterFlow also compares against. So I add the four imports, rename the argument, and compare it.command with Opcode.WIFI_CONFIG_REQUEST.value.

The adapter file now imports connectToWiFi from the outgoing package. Private visibility blocks that, so I make it internal and keep it off the public API. I keep the command filter. Status responses share one opcode across commands, and a reply to a request with a different command opcode must not be taken as the connect result. A test should check two things. First, a STATUS_RESPONSE whose command is another opcode is skipped. Second, the function returns only after both a matching response has arrived and the onCompletion deferred has completed.